The done reservation tab always asks the server for the orders of user "1", so every signed-in owner sees that one user's completed venue bookings. The tab should list only the completed orders of whoever is signed in, which is what they expect to see.

In DoneReservationFragment, loadOrders posts to ApiUrls.venueOrderUrl with the common params, "types" set to "3" and "uid" hardcoded to "1". The comment there already says the done, undone and unpaid tabs differ only in the type value and in the state passed to the adapter. That means the same fixed uid is probably in each of them, and the order-submit and confirm calls likely have it too. All of those call sites need the same fix so that orders are created, confirmed and listed for one consistent user.

The signed-in owner's id appears to be stored in prefs under "yezhu", so I read it with PrefsUtils.getString2(getActivity(), "yezhu", "") rather than adding a new lookup. I still need to check that this is the key the login flow writes. If nobody is signed in, uid is sent as an empty string, and I should check how the server answers that. getActivity() can be null if the fragment is detached, but the existing getCommonParams call already depends on it. A test should check that the uid sent matches the stored owner id.